The view binding classes look up their child views through R.IdResources, for example R.IdResources.app_bar, R.IdResources.back and R.IdResources.toolbar. Android generates view IDs under the nested class R.id, so these references don't point at the generated ID constants. The binding for the complete-rental screen is affected, along with the binding classes for the filter-routes, notification, my-routes, my-subscriptions and history screens and probably others. Every ID lookup in these bindings should reference the standard R.id constants, so the bindings resolve their views against the IDs Android actually generates.

CompleteRentalActivityBinding's bind method runs a chain of lookups inside a labelled block called missingId. Each step sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the block, so id is left holding the first ID that couldn't be found. There are nineteen of these steps in this file, starting with app_bar and ending with toolbar, and every one reads its constant from R.IdResources.

The cause is that name. The resource class Android generates keeps view IDs in the nested class R.id, and the rest of each reference (app_bar, button_send, camera_view, iv_photo_prew_1, linearLayout2 and so on) is the id name as R.id spells it. So the fix is to change the qualifier from R.IdResources to R.id and leave the field names untouched.

I considered keeping R.IdResources and mapping it to R.id somewhere else, for example with a hand-written alias class. I'm not doing that because it adds an indirection no other Android code would expect. It would also have to be kept in step with every ID by hand, and it goes against how binding classes normally reference IDs. A plain substitution keeps the lookup order, the types, the null checks and the missingId control flow exactly as they are. The only thing that changes is where each integer comes from. The comments in these files describe that flow (lookups run in field-name order, id names the missing view after a break, findChildViewById searches the children and not rootView itself), and they stay accurate without edits.

The same pattern appears in the other binding classes that change alongside this one: ActivityFilterRoutesBinding, ActivityNotificationBinding, ActivityMyRoutesBinding, FragmentMySubscriptionsBinding and HistoryActivityBinding. Other files change too, so I'll search the project for every remaining R.IdResources reference, including any non-binding code that may use it, and convert them all together. If I leave one behind, that class keeps the broken reference.

Edge cases are mostly about names. Some IDs are generic, like title, progress, toolbar, back and layout, and several layouts share them. That's fine because each ID resolves to a single constant in R.id, and findChildViewById only searches under the rootView it is given. Mixed-case names such as linearLayout2 and textViewNoOrders need to be kept exactly as written, since R.id field names are case-sensitive. The error path after the block, which turns id back into a resource name for the missing-view message, probably depends on getting the real R.id value, so this fix should also make that message name the right view. I still need to check that part of each file.

For testing, the main check is that every affected binding class builds against the generated R.id and that no R.IdResources reference is left anywhere. Beyond that, an instrumented test that inflates each layout and calls bind should get non-null fields, for example appBar, cameraView and toolbar in CompleteRentalActivityBinding. Another useful test inflates a layout with one required view taken out and checks that bind fails with an error naming that view's ID. That confirms the missingId reporting now points at the right resource.